The localisation-on-vector-map test fakes the server configuration. Before each test it swaps the identification controller singleton, by reflection, for a proxy that only answers getConfigurationMap with a hard-coded zoneUTM, epsg and departementPrObligatoire. That means the test never exercises how the application really receives its configuration. It also breaks whenever the controller's internals or interface change. The test should run against the same configuration the app gets from the central server at pre-init, and should shut everything down cleanly after each test.

Today the @Before method of CartoLocalisationAndroidTest builds a map with zoneUTM 30, epsg 32630 and departementPrObligatoire 0. It reaches into the private static `instance` field of IdentificationControleurFactory and replaces it with a java.lang.reflect.Proxy of IIdentificationControleur. That proxy returns the map for getConfigurationMap and null for everything else. The @After method, named `configuration`, only clears the factory. Any code path that asks the controller for anything other than the configuration map gets null. The test also depends on a private field name and on the configuration being served through that one method.

I want the configuration to reach the application the way it does in the app itself: from the central server at pre-init. ServeurCentral is already used as a stub in DemarrageTest, and its constructor takes a fourth argument there, so I'll build it the same way. I'll use port 0, the shared stubs/serveurcentral/donnees.json as data, a fresh folder from a TemporaryFolder rule for received files, and 0 for the last argument. Then I start it. Next I write the server URL into the default shared preferences under "serveur" and set "configurationInitialisee" to true. Then I clear both ConfigurationControleurFactory and IdentificationControleurFactory, so no state from a previous test leaks in, and create PrismAndroidActivity through Robolectric so its normal start-up runs. Calling getUtilisateurs on the identification controller afterwards should force the pre-init exchange to finish before the map database is built. I still need to check that this call is what actually pulls the configuration in, and that donnees.json carries a zone and EPSG that fit the bounds the test inserts. Those bounds are easting roughly 499000–505000 and northing 4999000–5005000, which probably suits UTM 30.

I could keep the proxy and just add missing methods, but that keeps the reflection hack and keeps drifting from reality. I could also write the configuration straight into preferences. But that skips the server round-trip that actually sets zoneUTM and epsg, which is exactly what the localisation depends on.

There are a few edge cases. Port 0 lets the system pick a free port, so I read it back with getUrl rather than hard-coding it. The TemporaryFolder rule cleans up received files. The server must be stopped in @After, which I'll rename `arreterServeur`, before clearing the identification factory, or the next test may reuse a stale controller. The unused imports (Field, Proxy, HashMap, Map, IIdentificationControleur) go away. New ones are needed for PreferenceManager, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, ServeurCentral, ConfigurationControleurFactory and PrismAndroidActivity.

The existing assertions on localisation stay as they are. What they now pin down is that a real configuration fetched from the stub server is enough to localise points against the vector map. A mismatch between the server data and the test geometry should surface as a failing assertion, not be masked by a hand-written map.